HistoryMessageActivity is hard to read because it spells out fully qualified class names inline: androidx LinearLayoutManager, DefaultItemAnimator and SwipeRefreshLayout.OnRefreshListener, plus com.chad...BaseQuickAdapter listener types. This happens even though BaseQuickAdapter is already imported. loadData also copies mAdapter into a throwaway local before using it. I'd like the file tidied so it reads like the rest of the codebase, with short names and no pointless aliases. Behaviour must stay exactly the same: refresh, load-more, paging end and item clicks should all work as they do today. It's a readability and consistency cleanup only.

Right now the activity configures its RecyclerView with androidx.recyclerview.widget.LinearLayoutManager(this) and androidx.recyclerview.widget.DefaultItemAnimator(), both written out in full. It declares onRefreshListener as androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. The load-more, item-click and item-child-click listeners are typed with com.chad.library.adapter.base.BaseQuickAdapter.* even though BaseQuickAdapter is already imported, because the onItemChildClick signature uses it bare. In loadData, `val adapter = mAdapter` only gives mAdapter a second name. That alias then drives notifyDataSetChanged on refresh, addData(addMoreList) on append, and loadMoreEnd(isRefresh) or loadMoreComplete depending on mBean.isHas_more.

Nothing is functionally broken. The cost is noise: long qualified names push the real logic off-screen and make this file look unlike its neighbours. For example, the MemberDetailActivity I'm touching alongside it already uses plain LinearLayoutManager and DefaultItemAnimator. The alias in loadData also makes a reader wonder whether the local differs from the field, and it doesn't.

My approach is to add imports for LinearLayoutManager, DefaultItemAnimator and SwipeRefreshLayout, then use the short names everywhere. For the BaseQuickAdapter nested types I just drop the package prefix, since the import exists. I considered importing the nested interfaces directly, such as RequestLoadMoreListener. I prefer BaseQuickAdapter.RequestLoadMoreListener, though, because it keeps the owning library visible at the use site and matches how onItemChildClick's parameter type already reads. In loadData I remove the local and call mAdapter directly. Whether mAdapter is a val or a lazily built property isn't something this method depends on. Every call goes to the same instance the alias pointed at, so the refresh/append branch and the end-of-paging branch behave identically.

The edge cases are about not changing semantics. On a refresh the call must stay mAdapter.loadMoreEnd(isRefresh), so the end footer is still passed as gone and a short first page shows no end marker. The refresh listener must still reset page to 1 before calling mPresenter.request(page, isRead). I need to check that no other class named SwipeRefreshLayout, LinearLayoutManager or DefaultItemAnimator is already imported in this file, since a name clash would change resolution. The one relevant existing import is BaseQuickAdapter, which resolves to the same class as before. In MemberDetailActivity there's a matching small cleanup: its layoutManager is a non-null val from the LinearLayoutManager constructor, so the `!!` before setting orientation to HORIZONTAL is redundant and can go.

For verification, this is a pure refactor, so a test should pin down the behaviour that already exists. After a first page with has_more false and isRefresh true, loadMoreEnd should receive true. An appended page should grow the adapter's data by exactly the new items rather than replacing it. A pull-to-refresh should trigger a request for page 1. Beyond that, a clean compile and a manual pass over refresh and scroll-to-load are the main checks.